Paging in more transactions in the transactions list sometimes crashes or shows wrong date headers. Appending a new page should reliably insert headers for dates that were not present before, and the updates should happen safely with respect to the view.

Right now dispatchTransactions launches its work on Dispatchers.Default, so the page merging and whatever the presenter then pushes to the view run off the main thread. View updates from a background thread probably explain the crashes, so the coroutine should run on Dispatchers.Main. The synchronized(lock) block still guards the shared collections, so switching dispatchers does not weaken that.

The second issue is the `difference` value. Guava's Sets.difference returns a live view backed by `dates` and by transactionsByDate.keySet(). As this page's transactions go into transactionsByDate, the view shrinks. So later checks of which dates are new, for example when deciding where a date header goes, can see a different set than the one computed at the start. Taking immutableCopy() fixes the new dates at that moment. A test should load a page whose dates partly overlap existing ones and assert exactly one header per newly seen date. It should also check that dates already present get no second header.